The ResizableTextView class is hard to read and maintain. Its measuring, touch, rotation, layout and text/typeface-swapping methods use meaningless local names such as f1, f2, f3, i, j, k, m, d1 and localCharSequence. Anyone adjusting the handle placement or the rotation math has to trace every temporary by hand to work out what it holds. I want these locals to have names that say what they hold: offsets, angles, sizes, coordinates, saved text properties. Behaviour must stay exactly as it is, so the rotate, delete and send-back handles and the text keep working the same.

The class computes a lot of geometry inline. In the measuring block it finds a base angle and a base radius from the text view's measured width and height. The touch-down check and the two rotation paths, applyRotation and the dragging branch, take the touch offset from centerX/centerY, turn it into degrees with atan2, and derive a radius. layoutChildren sizes the text and magic views by radius/baseRadius and places the rotate, delete and send-back handles on a circle around the center. setText and setTypeface save the text size and rotation (setTypeface also saves the text), rebuild the AutofitTextView and restore those values. All of this runs through locals named f1, f2, f3, i, j, k, m and d1. It works, but it is opaque. In layoutChildren, for instance, d1 is reused four times for different angles and k/m are reused for two different handle positions. Nothing in the names tells you which is which.

The cause is the naming, not the logic, so I am renaming locals in place and leaving the expressions alone. The touch offsets become dx and dy. The computed rotation in degrees, or the handle angle in radians in layoutChildren, becomes angle. Handle positions become x and y, and the measured or scaled dimensions become width and height. In the two text-swapping methods the saved values become textSize and rotation, plus text in setTypeface. I considered pulling the repeated atan2/sqrt code into a helper shared by applyRotation and the dragging branch. I decided against it for now. The two paths differ on purpose: only applyRotation snaps angles whose absolute value is under 5 degrees to zero. A rename-only pass keeps review trivial and leaves that difference visible.

One spot is slightly more than a rename. The measuring block casts getMeasuredWidth() and getMeasuredHeight() through float and back to int. For any realistic view size that double cast is the identity, because an int converts exactly to float well beyond any pixel dimension. So I can assign the int result directly to width and height. The sqrt expression keeps its integer divisions, width / 2 and the trailing / 2, exactly as now. Changing those to float division would change baseRadius and so every layout scale. That is out of scope.

In layoutChildren I keep the reuse pattern as it is. angle is reassigned for each of the four handle directions: +baseAngle, −baseAngle, +baseAngle−180 and −baseAngle−180. x and y are reused for the rotate and delete handles. Splitting these into separate variables would also be reasonable, but the sequential reuse matches the current evaluation order exactly. handleX/handleY indices 0–3 and all layout calls keep the same arguments. I also need to watch for shadowing. The class has fields like radius, baseAngle and centerX, and setTypeface has a typeface parameter. None of my new local names (dx, dy, angle, width, height, x, y, textSize, rotation, text) should collide with a field used in the same method. Every field access here is qualified with this., so even a same-named field would stay unambiguous. Still, I'll check that rotation and text aren't fields the methods rely on unqualified.

No other file needs to change. These are method-local names, so callers and the public signatures of setText, setTypeface and layoutChildren stay untouched.

For tests, this is a pure refactor, so the goal is to pin down existing behaviour. Useful checks: after a touch on the rotate handle and a drag, the text view's rotation matches atan2 minus baseAngle plus startRotation. applyRotation still snaps values whose absolute value is under 5 degrees to 0. The radius is still clamped to half the rotate handle width. After setText or setTypeface, the text size and rotation carry over to the new view. And for a fixed measured size, the handleX/handleY positions from layoutChildren stay the same.